The request tasks have small cleanliness issues. PostTask declares its connection with a stray double semicolon, and the catch blocks in PostTask and GetTask use odd, unprofessional exception variable names. These should be tidied to conventional names so the code reads cleanly, with behaviour unchanged.

In PostTask.run the declaration of the HttpURLConnection ends with an extra empty statement. It compiles, but it looks like a typo. The catch block names its exception essl, which suggests an SSL-specific handler when it actually catches any Exception. GetTask's handler uses a name that is inappropriate in a codebase. I'm renaming both to the conventional e and dropping the extra semicolon. I'm not doing a broader refactor, such as merging the two error paths. The behaviour stays exactly the same: PostTask still posts a NotifyTask with -1, "Exception" and null data. GetTask still passes the partial body from sb, as its comment describes.

This is purely lexical, so I only need to rename every use inside each block: the printStackTrace calls. Nothing else references those locals. I'd confirm it compiles. No new test is needed, though existing tests of the failure callbacks should still pass unchanged.